The launch test and the shared test helpers still build activities through their own Robolectric builder calls. The other tests already go through one common way of starting an activity. Every test should start activities the same way, so that setup is consistent and lives in one place.

Right now the `Launch` test resolves the launcher class from the package manager's launch intent and builds it with `Robolectric.buildActivity(launcher, intent).setup().get()`. `launchSplash()` and `scan()` in `AppTestBase` do the same thing themselves. `ListTest`, however, already calls `start(ListingActivity.class, ...)`. I want every call site to go through that one `start` helper, so whatever lifecycle handling it does applies everywhere. Its exact behaviour still needs a look. Once it is used here, the `Robolectric` import in `Launch` is unused and can go.

`start` has to accept a `Class<? extends Activity>` and return the activity typed to match. That lets `Launch` keep a plain `Activity` and `launchSplash` return `Splash` without a cast. While I'm in `ListTest`, I'll pull the two `install` calls into `installTwo()` so `listOfTwo` and the scan test share them.

These are tests, so the check is that `Launch`, the splash wait and the scan-to-list tests behave as before.